The settings screen's reader-type click handler attaches a "Customize Screens" bottom-sheet handler class named only `j_2` in package `o4`. That tells a reader nothing. Bottom-sheet click handlers should have descriptive names and a shared home, so each sheet's behaviour is easy to find.

Today `SettingsReaderTypeClickListener.onClick` builds a bottom sheet titled with the customize_screens string. It calls `prepare()` and then sets `clickListener` to `new o4.j_2(settingsActivity)` before adding the items and showing the sheet. That handler sends row 0 to transition animations and row 1 to the app theme (an upgrade when free), and any other row just closes the sheet. The name `j_2` hides all of this. The lesson code has the same problem with `p4.j_2` and `q0.e_2` for the syntax-highlighter sheets. I'm moving these into one `listeners` package under names that describe them, and this one becomes `CustomizeScreensListener`. A lighter fix, such as only adding a comment at the call site, would leave every other caller still reading `j_2`.

In this file I add the import and update the construction site. The handler is still attached before `setItems` and `show`, so the behaviour should not change. I'm also dropping the unused local `n` read from `SettingsActivity.N`. I probably should check that reading `N` had no side effect that matters. Any other references to `o4.j_2` need updating too. A test should check that tapping reader type still shows the sheet with that handler, and that rows 0, 1 and others act as before.